Picking a download folder whose path is a substring of an already saved folder, such as "/x" when "/x/y" is saved, does not add it to the saved download paths. The folder is set as current but never appears in the saved list. Each distinct folder should be saved.

After the directory chooser returns, the code sets the current download path and then checks whether `Pref.INSTANCE.getDownloadPaths()` already holds the path. The stored value is one string with entries joined by ';'. The check is a plain `StringsKt.indexOf` substring search, so any path that appears inside a longer entry counts as present. Choosing "/x" while "/x/y" is stored skips the append, and that folder is lost from the list.

I'll split the stored string on ";" and test the resulting list for an exact entry match. This keeps the storage format and the append logic as they are. Adding a ';' before and after the path and doing a substring search would also work, but it depends on how the first and last entries are handled, and the split is clearer. A test should check that "/x" gets appended when "/x/y" exists and that an exact duplicate still does not. The empty leading entry a split may produce is harmless, because a real path never equals "".